On the transaction edit screen, flipping the split switch does not reliably turn split mode on or off, and the plan edit screen's split switch has the same problem. Toggling either switch should switch split mode and update the screen the way the split control is meant to.

The checked-change listener on the transaction screen passes the button and its new state straight to lambda$changeDetailsVisibility$1. The name is unclear and probably does not belong to the split control. In TransactionEditActivity, the method that actually handles split is onSplitToggled. When it is off and gets selected, it calls editHelper.setSplitMode(true) and logs an analytics event. So the listener should call onSplitToggled, still with the button and state unchanged. The plan screen's listener has the same fault: it calls onReminderToggled when its split handler is onSplitToggled.

onSplitToggled is private in both activities, and so are the other view handlers, so a separate listener class in the same package cannot reach them. I will make these handlers package-private instead of adding wrapper methods. The listener does not compare against the previous state, so a setChecked during view refresh also reaches the handler. Its guard on the helper's current split state probably keeps that harmless. A test should check that switching on enables split mode once and that re-applying the same state changes nothing.